The short-array serializer does not build. It refers to members of the short-array buffer and the short element serializer that do not exist under the names it uses. Because of this, short arrays cannot be serialized or deserialized. The class should compile against the members those classes really expose. Decoding should behave exactly as intended: it wraps the given array, appends decoded elements after the existing ones, and makes room before each write.

Today `toBuilder` wraps the given `short[]` directly in a `ShortArrayBuffer`. It sets a `position` field to the array length and calls `ensureCapacity(10)`. `readElement` calls `PrimitiveArrayBuffer.ensureRoom` and then writes to `buffer[position++]`. The static initialiser passes `ShortSerializer.INSTANCE` to the constructor. `position`, `ensureCapacity` and `ShortSerializer.INSTANCE` do not match what the classes offer. On `ShortArrayBuffer`, the fill count is `size` and the grow step is `setValue(int)`. `ShortSerializer` holds its shared object in a field called `instance`. Nothing else here is wrong; the logic itself is sound.

I am going to rename the references rather than add `position`, `ensureCapacity` or `INSTANCE` aliases to the other classes. Sibling files are being aligned the same way, each one pointed at the name its target really uses. Adding aliases would only leave two names for the same state. `setValue` is an unclear name for a grow step, but it is what the buffer provides, so I will call it. I will also update the comments that say "position" so they say "size", keeping them accurate.

The edge cases stay the same. An empty input array starts with `size` 0. A full wrapped array relies on `ensureRoom` before each write, so the post-increment never writes out of bounds.

A test should pin down the following:
- `toBuilder` on an array of length n returns a buffer that holds that same array object, with `size` equal to n.
- After one `readElement`, the decoded value sits at index n and `size` is n+1.
- The static `INSTANCE` is built and uses `ShortSerializer.instance` as its element serializer.